Several call sites use named arguments that do not match the parameter names of the functions they call. Examples are the data loader's `load`, the session's `ifSignedInOrElse`, and the login-validation listener. Each caller also invents its own names, such as `signedIn`/`other`, `onSignedIn`/`orElse` and `ifSignedIn`/`ifNotSignedIn`. The project probably does not compile. Callers should pass arguments under the names the functions actually declare, with behaviour unchanged.

In this loader, `load` is called with `actionList` and `onSuccess`. `ifSignedInOrElse` is called with `ifSignedIn` and `ifNotSignedIn`. The validation listener receives `requestUserValidation = ::requestUserValidation`. Kotlin resolves named arguments strictly against the declaration, so any mismatch is a compile error rather than a silent misbinding. The declared names are probably `actions`/`onComplete` for `load`, `ifBlock`/`elseBlock` for `ifSignedInOrElse`, and `onErrorListener` for the listener, but I still need to check each declaration before I rely on them. The same drift appears in other callers: `onSuccess`/`onFail` in InitPresenterImpl, `configuration` in SimplyMandatoryDataLoaderImpl, and the sign-in branches in LocalyticsProfiler and ShippingOptionsOverviewPresenterImpl.

I am fixing the call sites rather than renaming the parameters. The callers disagree with each other, so no single caller naming could become the declaration, and renaming the declarations would ripple through every caller anyway. I keep named arguments instead of switching to positional ones. With several lambda parameters of similar shape, names protect against swapping the signed-in and guest branches, or success and error. The lambdas' bodies stay exactly as they are: each action still counts down its latch once, and the not-signed-in branch still loads the cart. The main check is that the project compiles. A test should pin down that the signed-in branch runs only with a session, and that `onComplete` fires after all four actions have released their latches.